In the category screen, when the first page for a new sort or query comes back null or empty, the "no result" view appears, but the rows from the previous sort or query stay in the list. The list should be empty in that case so stale items are not shown as results.

In the response handler, a successful reply is parsed into a list of CategoryJGQBean. When the request was for page "1" and that list is null or has no items, the code calls loadingView.noResult() and returns at once. The clear that normally swaps in the new first page comes later in the method, so it is skipped. mHomeAdapter still holds the rows from the earlier sort or query, and they stay visible next to an empty-result state.

I want to keep the early returns, since the rest of the method assumes a non-empty list. In both the null branch and the empty branch I call mHomeAdapter.setNewData(null) just before noResult(), and I update the comment to match. A test should load some rows, then return a null first page and an empty first page, and check that the adapter is empty and the no-result view shows. Later pages that come back empty should still leave existing rows alone.